The attribute index arrays in ResourceIds have names that don't match what they're used for. The one the keyboard view reads is called "Color" and the one for the mini-keyboard dim alpha is called "Shape". The arrays used for keyboard, key, row and emoji text view attributes are similarly misnamed. Anyone reading the code gets misled about which attributes an index refers to. Rename them after their consumers, with no change in behavior.

Right now AppKeyboardView obtains its styled attributes through ResourceIds.attrIdsColor and reads dimAlpha from index 0 of ResourceIds.attrIdsShape, falling back to 0.5. Neither name describes its contents. The "color" array drives the whole view attribute loop, whose case labels are positions in that array. The "shape" array holds only the background dim value. KeyboardLayout and EmojiTextView have the same problem with attrIdsTheme, attrIdsLayout, attrIdsSpacing and attrIdsIcon. I'm naming each array after the element or component that uses it: attrIdsKeyboardView, attrIdsBackgroundDim, attrIdsKeyboard, attrIdsKey, attrIdsRow and attrIdsEmojiTextView. The alternative, renaming by attribute category, fails because several arrays mix categories, so the consumer name is the only one that stays honest.

This is a pure rename. The integer contents and order of every array must stay exactly as they are, because the view's switch, the row's indices 0 and 1, and the key parser all depend on position. In AppKeyboardView I also rename the local TypedArray from shape to dimAttributes and fix the Javadoc comment that points at the old array name. The KeyboardLayout comments mentioning "theme", "layout" and "spacing" attributes need the same treatment. Any other references to the old names still need a search. A test can only confirm the build compiles and that parsed keyboards and dim alpha come out unchanged.